Scan request codes are bare integers (1 to 5) scattered across fragments, a permission callback and MainActivity's result dispatch. The sender and the handler are easy to mismatch without anyone noticing. Each scan source should be identified by a named, shared value so the two sides stay in sync.

Today TopTeacherExplainPermissionCallback calls ScanUtil.startScan on the fragment's activity with a literal 3 once all permissions are granted. MainActivity's result handling branches on literals: 1 and 5 go to getCodeContent, 2 parses ClassData, 3 extracts the "?q=" or "?vid=" value, and 4 takes the second ':' field as a box id. JoinClassFragment starts scans with 2 and MinePenBoxFragment with 4. Nothing ties a sender's number to its branch. I'll define named constants in the app's ext package and use them on both sides. I'm keeping one constant per existing value rather than building an enum or a sealed type, because ScanUtil.startScan and the onActivityResult-style when take plain Ints.

The numeric values must stay exactly 1 through 5, or the branches change meaning. MainActivity and the three callers need updating together. Wherever code 1 and code 5 scans are started probably also needs the same treatment, and that still needs a look. Behaviour should not change. A check could confirm that the five constants are distinct and equal their current literals.